The share-printer dialog is out of step with how the app now handles Cloud Print sign-in and printer data. It still fetches credentials and printer names through the old helpers, so sharing a printer and refreshing the printer list no longer fit the rest of the app. Sharing and refreshing should use the Cloud Print authorization the app has stored for the chosen Google account, and printers should be listed by their proper names. The point is that users can keep sharing printers by email and see an up-to-date list after the sign-in rework.

Today the dialog relies on three older call styles. It validates the typed address with `Utils.checkEmail`. It gets credentials for both `CloudPrintManager.sharePrinter` and `CloudPrintManager.getPrinters` from `Utils.getCloudPrintTransport(getContext())`. It reads printer names with `getName()` in three places: the "sharing" progress message, the array that fills the printer chooser, and the loop that finds the selected printer's position. The rest of the project is moving to per-service tokens kept in `CredentialsDB` under a service id such as "cloudprint". `CurrentPreferencesUtils.addOrUpdateToken` and the new account activity write them there, and `isAuthenticatedInCloudPrint` checks them. So the transport-based path no longer matches where the credentials live.

I'll pass `CredentialsDB.getInstance(getContext()).getAuthorization("cloudprint")` straight to the manager calls. `CurrentPreferencesUtils.getAuthTokenValue` is an option, but it returns only the token string. The manager calls probably want the stored authorization object, which also carries the account, token type and expiry, so they can decide how to authenticate. That is an inference, and I need to check it against the manager's signatures. `getPrinters` also takes a second argument, which I pass as `true`. I still need to confirm in the manager what that flag does before I rely on it. I'll also switch to `Utilities.checkEmail` and `Printer.getPrinterName()` to match the renamed utility class and printer accessor used elsewhere.

There are a few edge cases. `getAuthorization` may return nothing when no "cloudprint" token is stored yet. `getAuthTokenValue` dereferences it without a check, and I'm handing it to the manager, so I need to look at whether the manager handles a missing or expired authorization. Otherwise the share thread and the refresh thread could fail. The behaviours I'm keeping as they are: the email is still trimmed both for validation and for the share call. The position loop still compares names, so with duplicate names the last match wins, and with no match it keeps the earlier position (0 at start). The refreshed list still goes to `CloudPrint.printerList` and is saved through `CurrentPreferencesUtils.savePrintersInfo`, which now writes each printer to `PrintersDB`.

A test should pin down four things. Sharing with an address that has surrounding spaces validates and sends the trimmed address. Sharing and refreshing both use the "cloudprint" authorization from `CredentialsDB`. The chooser and the progress message show `getPrinterName()`. The selected position points at the matching printer name. Behaviour with no stored token deserves its own case once I know what the manager does with it.